The soft key bar decides which command types go on the left and right keys using bare integers, so a reader cannot tell which command kinds land where. I want those lists to read as named command types, with soft key placement exactly as it is today.

In SoftKeyBar, LEFT_TYPES holds the single value 4 and RIGHT_TYPES holds 8 then 1. MIDDLE_TYPES stays an empty array. These match the MIDP Command type constants: OK is 4, ITEM is 8 and SCREEN is 1. Written as bare numbers, you have to know the lcdui numbering to see that OK goes left and ITEM and SCREEN go right, and a typo would be hard to spot. The same cleanup applies in nearby code, such as the Command built in CharacterPicker and the Alert timeout in ModalAlert.

I will use the Command constants themselves rather than local aliases. They are the source of truth, and the values resolve at compile time to the same integers, so nothing changes at runtime. I keep the right-side order as ITEM, then SCREEN, because the order may decide priority when commands compete for that key. A test should pin that OK commands land on the left soft key and that ITEM and SCREEN commands land on the right, in the same order as before.